The instrumented tests each reach into their own per-module `Screens` helper for generic chores, such as checking which activity a click started or querying the backend's REST API. Those helpers are duplicated and drift apart across modules. The generic pieces should be used from the shared volunteer test tools, so each `Screens` keeps only screen-specific knowledge and the tests read the same way in every module.

In the diary detail test, every check that a tap opened the right screen goes through `Screens.started(...)`. That covers the comment writer, the comment list, write-diary, the diary list and the recommended diary's detail. "Which intent was just started" has nothing to do with diaries. The shared `App` class in com.talletia.volunteer.tools already serves these tests for `waitFor`, `unique` and `signUp`, and the tests elsewhere are moving to `App.started`, `App.open` and a shared `Rest` helper for backend queries. So I'll call `App.started` here too. `Screens.click` and `Screens.rows` stay, because they know this module's views. I'm not adding a forwarding wrapper in `Screens`, since that would just keep the duplication alive.

`App.started` has to return the same `Intent` that `Screens.started` did. The extra assertions on COMMENT_TYPE, OBJECT_ID, USER_ID, TYPE and DIARY_ID depend on it. It also needs to fail the same way when nothing, or the wrong activity, was started. The five call sites in this test need updating, along with sibling tests like MyDiaryListTest and DiaryListTest. Probably each module's `Screens.started`, `find` and `post` can then go once nothing else uses them, but that still needs a look. The test itself already pins the behaviour through its extras checks and the recommended-id inequality.